Downloads go wrong in two cases. First, resuming against a server that ignores the Range header produces a corrupt file, because the whole body gets written after the bytes already on disk. Second, a task whose record points at a different file never downloads its own file. Both should yield the correct, complete file.

When the record's filePath differs from the task's filePath, the code resets downloadedSize and state to 2 (waiting). It leaves record.url and record.filePath alone, so the record keeps describing the old file. That is probably why a later task for a new file ends up fetching or writing the wrong thing. I'll repoint the record at this task's url and filePath, so that everything downstream, including the DownloadStore update, uses the new file.

For resume, the connection asks for a range starting at downloadedSize. A server that ignores Range replies 200 with the full body, which then gets appended after the existing bytes. After getInputStream I'll check the response code. Anything other than HTTP_PARTIAL means the body is the whole file, so I'll set both record.downloadedSize and the local downloadedSize to 0 before updating the store. That way writing starts at the beginning and the start notification reports 0. I still need to check that the write path truncates or seeks from downloadedSize.

Tests should cover two things. A server that always answers 200 should lead to "start at 0" and an exact copy of the file. A second task for a different file after a finished download should produce that file's bytes.